Every playlist screen repeats the same eight one-line overrides: a title string, a row layout, four resource arrays, a saved-playlist file name and a playlist name. The file and playlist names always follow the screen's class name, so they are pure boilerplate and easy to get out of step when a screen is copied. Adding a new screen should need only its resources, not a page of near-identical methods. Each existing screen must keep its current title, row layout, arrays, saved file name and playlist name, so that saved playlists still load.

Right now `PlaylistScreen` declares these eight as abstract methods. `titleRes()` feeds `setToolbarTitle` in `onCreate` and `getActivityTitleForAnalytics`. `rowLayoutRes()` goes to the `PlaylistAdapter`. The four array accessors are put into the EXPAND intent in `expandPlaylist`. `playlistFile()` becomes the FILENAME extra, and `playlistName()` becomes the expander template's name. Every subclass I'm touching (Audio456008, 456010, 456011, 456014, 456022, and probably the others) implements them as constant returns. The file name is always `<ClassName>_playlist.json` and the name is always `<ClassName>/playlist`.

The six resource IDs are fixed per class and never computed, so I'll pass them once through a constructor and keep them in private final fields. That is less ceremony than an override per value. An Android activity still needs a public no-argument constructor, so each subclass gets one that calls `super(...)` with its six resources. The base constructor can stay package-private. I considered a single resource-bundle object, or deriving the IDs by name through `getIdentifier`. Plain ints keep the compile-time link to `R` and give no lookup cost, so I prefer them.

The two strings I can derive from `getClass().getSimpleName()`. Because `playlistFile()` becomes a private helper and the name is built inline, subclasses can no longer get either one wrong. I must check that each class's simple name matches the literal it returned before. For the five screens above it does exactly. I still need to compare the remaining subclasses one by one. A mismatch would quietly change the saved file name and orphan an existing playlist on users' devices. The derived values now also follow the class name, so a later rename of a screen class would move its saved file. That is worth a note in the comment. A subclass of a screen would also get its own file name, and that seems right.

The manager-related abstract methods (`managerClass()`, the action prefix, the current-playlist access, the load intent) vary by manager type and carry behaviour, not just constants. I'll leave them abstract for now. Each subclass keeps its own fields and track-info methods untouched.

Other things to change: every `PlaylistScreen` subclass has to drop its eight overrides and add the constructor, or it won't compile, since the overrides would no longer override anything. Inside the base class, each call site switches from the method call to the field: `onCreate`, `expandPlaylist` and the analytics title. I should search for any other caller of these accessors outside the class, probably none since they were package-private. Field initialisation happens before `onCreate`, so the toolbar title and adapter layout are available in time.

A test should pin down, for each screen, that the values it reaches the manager with are unchanged. That means the FILENAME extra equals the old literal such as `Audio456011_playlist.json`, the template name equals `Audio456011/playlist`, and the four RES_ID extras and the title and row layout match the old resource IDs. A simple instantiation check over all screen classes would also catch a missing public no-argument constructor.